The fragment's onCreateView casts every findViewById result to its view type, such as WebView, ProgressBar, RelativeLayout and ImageView. The generic lookup makes these casts redundant, and they add noise and lint warnings. The lookups should read plainly, matching the cleanup under way in the other fragments.

In onCreateView the fragment inflates fragment_kids_community and then fetches webView, pb, mToolbar, iv_refresh and iv_back through view.findViewById, each with an explicit cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing except clutter the code and trip the redundant-cast inspection. Behaviour does not depend on them: a wrong view type still fails at the assignment, just through the inferred cast instead of an explicit one. So dropping them changes no runtime behaviour.

I keep the rest of onCreateView untouched: the click listeners on iv_refresh and iv_back, the JsInterface setup, and the BarUtils status-bar margin on mToolbar. The fields have to stay declared with their concrete types so that inference picks the right class. That is probably already true, but I should confirm it. No new test is needed. A build without the redundant-cast warnings, and the screen still inflating and wiring its toolbar buttons as before, is enough to check.